The DI provider factories run their non-null check on provided values through an oddly named helper, `MediaBrowserCompatApi21$MediaItem.checkNotNull5`, in a support-library media package. It has nothing to do with media. The check should go through the standard null-check utility, so the factories are readable and stay consistent.

Right now ScoreModule_ProvideShowLeaderboardsScreenFactory builds a ShowLeaderboardsScreenImpl from the repository. It then passes the value and the message "Cannot return null from a non-@Nullable @Provides method" to `MediaBrowserCompatApi21$MediaItem.checkNotNull5`. Why a null assertion lives under android.support.v4.media is unclear. The backtick-quoted name with a dollar sign makes the factory hard to read. It also ties DI code to an unrelated class. Dagger's own `dagger.internal.Preconditions.checkNotNull(value, message)` expresses exactly this intent. The call keeps the same arguments and message.

I considered a Kotlin `requireNotNull` or `!!`. But the sibling factories are mixed Java and Kotlin, and Preconditions lets every factory share one call with the same message. The same swap is needed in each ScoreModule, UtilsModule, AppModule, RateModule, BaseModule and AdsModule factory, and probably in others still to find. After that I still need to check whether anything else uses the media helper. A test should pin down that each provider returns its built instance unchanged. The existing early NullPointerException throws stay as they are.